When loading a category's product list fails, the fallback path requests filters using the product id and hands the result to a generic tab action. Filters should be requested for the category, and the response should be parsed and cached per category so the filter list shows correctly.

Today, case 0 in ProductListStateRunnable hides contentView and shows loadingView. The default branch runs after a category failure. It posts a ProductListUiRunnable with type 0 to show the footer progress, then calls FilterLoader.load with activity.productId and a ProductListTabAction(activity, 7). On the activity, the field that identifies what to fetch filters for is really the category id. CategoryResponseHandler's default path already parses the filter response and builds a CategoryFilterModel for the local cache. So I route the fallback through CategoryResponseHandler, constructed with (activity, true) — I still need to confirm that the flag selects the filter path and not the "category" array path. I also pass String.valueOf(activity.categoryId).

The activity fields are being renamed: contentView becomes contentContainer and loadingView becomes loadingProgressBar. Case 0 has to use those names, and CategoryResponseHandler moves to categoryId, handleFilterResponse and setupTabs to match. A test should check that after a failure the loader receives the category id, the response is cached under that id, and case 0 still swaps content for the progress bar.